ActionRunner builds its lists through the project's local helpers, ListUtils, EmptyLists and EmptyValues, rather than the Kotlin standard library. The same helpers are being dropped elsewhere in the codebase. ActionRunner should use the standard collection functions as well, and its list results must behave exactly as they do today.

ActionRunner uses the helpers in three places, two in the slot-collection branch and one in the default branch. It appends composer.currentScope() to the collected slots with ListUtils.plus. When nothing matches the target, it returns EmptyLists.INSTANCE. In the default branch it builds a FortuneContent with EmptyValues.INSTANCE. I'll replace these with CollectionsKt.plus and CollectionsKt.emptyList(), which is the same replacement the other files are getting for their helper calls and shared empty instances. That gives one consistent source for list operations and lets the three local imports go.

Behaviour has to stay the same. The current scope must still come last, after the slots, so plus has to append to the end. Both empty cases need to be real empty lists. I should check that nothing compares these results by identity against the old singletons, and that SlotResult and FortuneContent accept a plain List. A test should cover both outcomes. When there is a match, the result is the slots followed by the current scope. When there is no match, or the kind falls to the default branch, the list is empty.